The account-settings presenters start their requests in ways that are hard to read and not the same from screen to screen. In the attach-email step one presenter, both the code request and the code check end with a call to a method named `u`, and it is unclear what that does. Other step presenters wrap their requests differently. All of these screens should start requests in one plain, readable way, with the same success and error handling and clean-up as today, so the code is easier to follow and keep up.

In AttachEmailStepOnePresenter, requestVerificationCode sends an SMS with SendSmsAction.EDIT_SETTINGS. onInputConfirmed validates the typed code against the same phone with EDIT_SETTINGS. Both wrap the call in RxUtils.observeOnMaybe and applyObservableDefaults and register the result with addDisposable. The last step, though, is `.u(success, error)`. It is unclear what that name means, and nobody reading the presenter can tell it attaches a success consumer and an error consumer. I want the standard `subscribe(onSuccess, onError)` there. It probably resolves to the same two-consumer subscription, but I still need to check the return type of applyObservableDefaults to confirm the overload and that it returns a Disposable that addDisposable accepts.

This is a sweep, not a fix in one file. The sibling presenters (DeletePhone, DeleteEmail, ChangeEmailByPhone, ChangePhoneStepTwo, ChangeEmailStepTwo) use unsubscribeOnDestroy(withProgress(...)). I will move them to addDisposable(applyObservableDefaults(...)) so every step handles progress and disposal the same way. ChangeEmailByPassword and ResetPasswordStepOne only need the subscribe rename. I must check that applyObservableDefaults covers what withProgress did for loading state, and that addDisposable releases on destroy as unsubscribeOnDestroy did. Otherwise the spinner or the lifetime could change quietly.

The consumer wiring must stay as it is. CallbackDispatcher still gets the typed text. AttachEmailStepOneConsumer variants 0 and 1 still handle the send, and variant 2 the validation error. Tests should pin down that requestVerificationCode sends an EDIT_SETTINGS SMS to argsProvider.getPhone(), that a code validation reaches CallbackDispatcher with the exact text on success and variant 2 on error, and that the disposable is registered with the presenter.